The preview singletons for the voice attachment no longer match the design system and attachment APIs they call. The semantic colors composition local is still referred to by its old lower-case name. The preview also still uses the old parameter names of PostAttachment and PostAttachmentModel.Voice. Bring this preview up to date so it compiles against the current API, still takes its tint and surface colors from the active theme, and still lets a tap toggle the voice between playing and not playing.

Today ComposableSingletonsPostVoiceAttachment imports localSemanticColors and reads the icon tint and the column background from it. It builds PostAttachment with an attachmentModel argument and a Voice model that takes voiceId, and wires the toggle through onVoiceClick. The composition local now goes by LocalSemanticColors, the usual upper-case name for a CompositionLocal. PostAttachment's parameters are now attachment and onPlayVoiceClick. Voice takes durationSec where it used to take voiceId. So the old names no longer resolve, and the preview has to follow.

This is a rename, and I keep behaviour as it is. The tint still reads textIconsColorDefaultOnsurfacePrimary and the background still reads surfaceColorDefaultSurfacePrimary, both at composition time. The KDoc names the local, so I update it to the new name to keep it accurate. The remembered state flag and the lambda that flips it stay the same. Only the callback's name changes. I carry the literal 100012 over to durationSec. As a duration in seconds that is large, but choosing a more realistic value is a separate matter. isPlaying still gets the state.

The sibling preview singletons need the same treatment: the all-attachments list, images, YouTube and the unsent post item. They all take the renamed local, and where they build attachments, the renamed attachment parameter. The OGP sample also moves from ogpImageUrl to imgUrl. A build of the module pins this down. A preview or screenshot check would confirm that the close icon and surface still take the theme colors and that tapping switches the playing state.